Icon-related code keeps casting objects to types it should already have, and forcing non-null values the compiler can already prove are non-null. These redundant casts and `!!` assertions clutter the code, hide the real types and can turn refactors into runtime cast failures. Remove them without changing behaviour.

In IconFactory the code just before loadFallbackIcon calls createIconBitmap with `(userProvider as FeatureFlags3).getMainUser()`, even though userProvider is probably already typed to expose getMainUser, so the cast adds nothing. In the custom-icon branch, `customIcon.iconResourceName != null` guards the ActivitySource construction, and the `!!` on iconResourceName just repeats that check. Smart casting should cover it if the property is a stable val, so I need to confirm it is not a custom getter or a var; otherwise the compiler rejects the call without `!!`.

The same cleanup applies to the other call sites. AssistantIconController casts provider to IconPackManager, AppSuspendLambda casts to DefaultIconFactory and IconRepository, and IconPackInfo casts settings, jobs and dialogHost. I leave alone any cast the declared type does not cover, such as the `as DefaultIconFactory` before loadActivityIcon. Nothing changes at runtime, so no behaviour test is needed. Compiling is the check, and the existing icon-loading tests should keep passing.